When the leave request to the server fails, for example through a network error, or comes back without a parsable body, the progress dialog keeps spinning or the app crashes. The user gets no feedback. Instead the dialog should close and a "try again" message should appear, kept apart from the existing "wrong Udios" case.

Today the Retrofit callback in DataToServer calls dataToseverInterface.dataCallback only from onResponse, and passes defineLeave.getStatusCode(). If the body is null, that call throws. In onFailure I only log the throwable, so the activity never hears back and its dialogp stays showing. The activities, ViewLeave and LeaveAppply, already treat "404" as the rejection signal. So the simplest contract is to reuse the same String status and send an empty string for "no usable reply", rather than add a second callback method to the interface. A second method would force every implementer to change.

In onFailure I build the LeaveDetail and UdiosDetail the same way onResponse does, so the callback receives non-null objects. In onResponse I guard defineLeave with a null check. Both activities then need to accept "" alongside "404", dismiss the dialog, and show a distinct toast. A test should cover a simulated failure and a null body, and check that the dialog is dismissed and the error toast appears.